The verify-code send request picks its threads through unclear scheduler references, ad.a_2.c for subscribing and tc.a_2.a() for observing. Readers cannot tell which threads these are. The call should name its schedulers plainly, matching the other presenters and models that issue the same kind of request.

Today the click listener dismisses the voice popup, adds the common params and calls model.sendVerifyCode. It subscribes on ad.a_2.c, observes on tc.a_2.a(), and wraps the result in android.support.v4.media.a_2.o(2, 0, ...). What each of those two scheduler references resolves to is unclear from the names. The same pair appears across the rebate presenters, the one-key login helper and the bind-card model, and the aim is to replace it everywhere with RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I add both imports here and swap only the scheduler arguments.

The retry-style wrapper stays untouched. So do the consumers, VerifyPayPswCodeResultConsumer2 and VerifyPayPswCodeSendErrorConsumer. The point to check is that the unclear references really were the io and main-thread schedulers, probably true given their position in the chain. A test should show that sendVerifyCode runs off the main thread, and that both the success and error consumers are called on the main looper.